The shared screen helper that the profit calculator, the redeem and close-position input watchers and the profit fragment lean on has an unreadable class name and unreadable method names. Anyone reading ProfitToggleStateAction cannot tell what the check that decides whether a clear icon shows actually tests. The comments have to guess around it too. I want the helper and its methods to carry names that say what they do: blank-input check, input text, view text, color lookup. Every call site should read clearly, and behaviour should stay exactly as it is.

Right now ProfitToggleStateAction shows or hides each clear icon (ivCleanClosePrice, ivCleanAmount, ivCleanOpenPrice) based on whether the helper's method ˊ returns false for the matching EditText. Going by how it is used, ˊ looks like a "field is blank" test, since the icon appears when it returns false. The name says none of that, and the comment above the etClosePrice case can only describe it as "returns false". The same helper's other methods, ˆ, ˈ and ᴵᴵ, read input text, read view text and resolve a color. They are used across ProfitStateUpdater, InputWatcher and ProfitFragment.

I am renaming the class to ScreenHelpers and giving the methods names that state their meaning: isInputBlank, inputText, viewText and colorOf. The other option the code suggests is wrapping the odd names in local helpers per file. That would leave two names for each operation, and every caller would still depend on the unreadable class, so a straight rename is cleaner. The package stays kotlin.reflect for now, so only the simple name changes in imports. Moving it is a separate decision.

Each caller has to update its import and its call sites at once, or the build breaks. Those callers are this file, ProfitStateUpdater, InputWatcher, ProfitFragment, and probably others I still need to search for. Some spots in ProfitStateUpdater use the fully qualified name, so a plain import swap will not catch them. I also need to update the comment here so it names isInputBlank. Nothing changes at runtime. A test should confirm that each clear icon is VISIBLE with text present and GONE when the field is empty, and that the profit recompute gate in ProfitStateUpdater still fires only when all three fields have content.